Several GameMenu fields carry names that don't match what they hold: the mission course index is called replayMode2, and the story stage is called animPhase. Rename them after their real roles, so the code and the tests that read them by name make sense.

In GameMenu, column 0 of the current stage row is stored in replayMode2, and the stage number is stored in animPhase. Other fields are misnamed the same way. cameraAngle holds the race outcome, and the tests compare it to values such as 1 for time out and 2 or 6 for a win. cameraYawTarget holds the time limit, and lastSpawn holds the ghost's finish time. The tables have the same problem: carTable, bitWidths, cameraKeys and cellTableA. Readers are misled, and the tests read these names through reflection-style lookups such as Menu.num("replayMode2"), so the tests repeat the misleading names.

I rename the fields and tables to courseIndex, stageIndex, raceResult, timeLimit, ghostTime, storyTable, courseTable, missionTable and courseLayouts. The Javadoc references get updated to the new names as well. Because the tests look fields up by string, every one of those strings must change in step. That covers MissionTest's two courseIndex checks and the Selection, TimeTrial, Challenge and StoryRace tests. A leftover old name would only fail when the test runs, not at compile time. No logic changes, so the values the tests expect stay the same. The tests themselves pin down that the renamed fields still exist and hold the same values.